The batch service map in SimulationServer is touched from more than one thread with no coordination. The cleanup pass snapshots, reads and removes entries while a newly started simulation may be adding its entry at the same moment. This can corrupt the map or lose entries, so the accepted simulations that get tracked for upload can silently go missing. Concurrent start and cleanup need to leave the map consistent.

Right now the cleanup routine copies `_batchServiceMap.keySet()` into an array, then for each id calls `get`, checks the service's `BatchStatus`, and collects ids to drop. A second loop then calls `remove` for each of them. Meanwhile, the path that starts a run calls `put(simulationId, batchService)` when `success` is true. Nothing serialises these calls. If the map is a plain `HashMap`, which it probably is, then a `put` racing with `toArray` or `remove` can break its internal state or drop an entry.

I will guard each access with `synchronized (_batchServiceMap)`: the snapshot, each per-id `get`, each `remove`, and the `put`. I am not holding the lock across the whole loop, because `getBatchStatus` may be slow and would block new starts. The existing comment already allows an id whose service is gone by the time it is read to be skipped, so per-call locking fits. Swapping in a `ConcurrentHashMap` would also work, but that changes the field's declaration and its construction. Any other place that touches `_batchServiceMap` still needs a look so it takes the same lock. A test should run starts and cleanup at the same time and assert that no accepted id is lost and no exception is thrown.